The pending-bond list item still calls the old avatar helpers as static calls that take the image view as an argument, for example AvatarUtils.applyCircleAvatar(view, url). It also reads a bond's conditions through the old `conditions` property. These helpers and the Bond accessor are changing shape across the app, and the other screens are moving to the new form. This view holder has to follow, so that it still compiles and shows the same avatars and condition carousel as before.

In `PendingBondViewHolder`, `showProfile` passes `ivAvatar` and the profile's first image into `AvatarUtils.applyAvatarWithCorners`. `showBond` passes the two reading avatars into `AvatarUtils.applyCircleAvatar`: one gets my first image URL, the other the profile's first image. `showBond` then builds a `BondReadingAdapter` from `bond.conditions`. The avatar helpers are becoming extension functions on the image view, and `Bond` exposes its conditions through `getConditions()` rather than a property. The same update is under way in `DiscoverProfileFragment`, `ConnectCardStackHolder` and `FriendProfileFragment`, so this file has to match or the build breaks.

I import `applyAvatarWithCorners` and `applyCircleAvatar` one by one from `AvatarUtils` and drop the bare `AvatarUtils` import. That keeps the call sites short, such as `ivAvatar.applyAvatarWithCorners(...)`, and matches how the other files do it. I could keep a qualified `AvatarUtils` receiver, but the other callers don't, so I'm following them. The arguments stay exactly as they are. One image is passed as `me.images.firstOrNull()?.url` and the other as `profile.images.firstOrNull()`. Both may be null, so the extension functions probably still accept a nullable source, and I should check that in `AvatarUtils`. Their image types differ too, and both calls compile today, so the two types must still fit the new signatures.

Before replacing `bond.conditions` with `bond.getConditions()`, I need to check that it returns the same list type the adapter expects. Nothing else in the holder changes: names, the level click listener and the carousel layout manager stay as they are. A rendering check should confirm that both avatars load, placeholders appear when there is no image, and the carousel shows one item per bond condition.